The app still builds on the old Android support libraries and an old ButterKnife API, and its screens depend on in-house base classes that the rest of the project is moving away from. The my-collections screen needs to come along with everything else. It has to compile against AndroidX and current ButterKnife, sit on the project's current base activity, and use the shared item-click listener type that the collections adapter now exposes. It must still show the empty state, the collection count, the paged list, and the goods-detail screen on tap, exactly as before.

MyCollectionsActivity extends BaseToolbarActivity and binds its views with ButterKnife's @Bind: the go-to-main button, the empty-state layout, the count text, the PageRecyclerView and the collection layout. It imports ContextCompat and LinearLayoutManager from the android.support packages. It registers a BaseRecycleAdapter.OnItemClickListener<GoodsItemEntry> on its CollectionsAdapter, which opens GoodsDetailsActivity. The other screens in this migration make the same kind of move, off the support libraries, from @Bind to @BindView, and off BaseRecycleAdapter, and the other activity also moves off BaseToolbarActivity. Once the shared pieces change, this file stops compiling. The fix here is a mechanical catch-up, not a behaviour change.

The changes are direct swaps. ContextCompat moves to androidx.core.content and LinearLayoutManager to androidx.recyclerview.widget. Every @Bind field becomes @BindView, since @Bind no longer exists in newer ButterKnife. The superclass becomes BaseCustomBarActivity, and the click listener type becomes com.miverio.tools.adapter.BaseAdapter.OnItemClickListener<GoodsItemEntry>. I keep the anonymous listener's onItemClick(View, int, GoodsItemEntry) signature as it is. I assume the new interface has that shape because the sibling fragments keep it too, but I still need to check that CollectionsAdapter actually extends the new BaseAdapter. I could add adapters that keep the old type names alive, but that would leave two parallel hierarchies. Following the other files keeps the codebase consistent.

I also need to check a few things on BaseCustomBarActivity. Any toolbar methods this activity calls must still exist there; PickupSelectGoodsActivity still calls setToolbarTitle after the same switch, which is encouraging. I should confirm how its content view and ButterKnife binding lifecycle work. PageRecyclerView, LoadingFooter and HorizontalDecoration are project widgets, and they probably have to be on AndroidX RecyclerView too, or the types won't line up. The layout XML may also reference support-library classes that need updating. The EventBus subscription stays as it is.

There is little logic to unit-test. The useful check is a smoke test of this screen:
- With zero collections, the empty state appears and the go-main button sends its PageSwitchEvent.
- With data, the count shows, paging loads the next page, and tapping an item opens goods detail with the right item.
- View binding doesn't throw at startup.